The holiday section adapter refers to the section header binding's views as `title`, `holidayList` and `noHolidayText`. The binding class names its fields `rvContent`, `txtHeader` and `txtSubHeader`, so the adapter cannot compile against it. The binding's field names need to match what the section code uses, so that the holiday screen builds again.

Right now `ListHeaderBinding` exposes three views: a RecyclerView called `rvContent` and two TextViews called `txtHeader` and `txtSubHeader`. Its protected constructor takes them in that order. The holiday section adapter does not use those names. It uses `holidayList` for the inner list, `emptyText` (it currently has `noHolidayText`) for the view that appears when a section is null or empty, and `titleText` (it currently has `title`) for the section heading. The row bindings for holidays and fasting days also use `titleText` for their title, so using the same name here keeps the naming consistent.

I will rename the three fields and the constructor parameters to `holidayList`, `emptyText` and `titleText`, in the same positional order. Which TextView meant header and which meant sub-header is probably not obvious from the old names. I still need to check that any concrete subclass passes the right views to each slot. I also need to find any remaining uses of the old names, including `txtHeader` and `rvContent`. A test should bind a section with items and one without, then check that the list and the empty text switch visibility correctly.